Location callbacks in the point-detail screen log through an opaque utility call, `k0_2.p`, and nobody reading the code can tell what it does. Logging should go through the utility library's real, named debug logging API. The callbacks should keep the same tags and messages, so the code is readable and easier to maintain.

In `MyPointDetailActivity`, the Tencent location callbacks `onLocationChanged` and `onStatusUpdate` each log with `k0_2.p(tag, message)`, imported from `com.blankj.utilcode.util`. The name says nothing about its purpose. I am reading it as a tagged debug log because of how it is called, with a tag and then a message, but that is an inference. Other places use the same kind of unclear aliases, such as `a_2.P()`, `o1_2.g` and `k_2.s2`, and those are being mapped to `ActivityUtils`, `StringUtils` and `ImmersionBar` in the same pass.

The fix is to import `LogUtils` and call `LogUtils.dTag` with the same tag and message strings. I am not wrapping it in a helper of my own, because the library call is already the readable form. The two tags, "onLocationChanged" and "onStatusUpdate", and the message templates should stay exactly as they are so that existing log filters keep working. The other files that call `k0_2.p` need the same swap. A build check should confirm that no `k0_2` imports are left and that everything compiles.